The total weight in the sale product category summary sometimes shows floating-point noise, such as a long trailing fraction instead of the expected sum, when item weights are added together. The summed kilograms should match the exact decimal sum of the item weights, so users see a correct figure.

In SaleProductCategoryListAdapter, the loop over products adds each item's getQuantity() to toplamAdet and each item's getWieght() to toplamKg with plain double addition. Decimal weights like 0.1 or 0.2 have no exact binary form, so repeated adds pile up error and toplamKg drifts to something like 0.30000000000000004. That value then reaches the summary. The misspelled getter name is unclear, but it is what the model exposes, so I keep calling it.

I'd rather not change the field type or round only at display, because the formatting code probably still needs a look. Instead I'll do each addition through BigDecimal.valueOf, which builds from the shortest decimal string of the double, and convert back to double. toplamKg stays a double, so nothing else has to change. Quantity stays an integer-style sum and is left alone. A test should sum weights such as 0.1, 0.2 and 0.3 and expect exactly 0.6, and should check that an empty list gives zero.